In the crop video screen, the timeline listener callbacks all take a parameter called only `p`. Reading the handlers, it is not clear what `p` holds: a fraction, a pixel offset, or a time. Its use with `seekTo`, `cropStart` and `cropEnd` suggests it is a playback time, but the name gives no hint, and one comment's worked example is written in terms of `p`. The parameters should have a descriptive name that says they carry a time position, so the handlers read clearly. The crop and seek behaviour must not change at all.

Six overrides of `CropVideoTimeView.TrimChangeListener` in `CropVideoFragment` receive a `Float` named `p`. `onLeftHandleReleased` and `onLeftValueChanged` store it rounded in `cropStart` and seek the player to it. `onRightHandleReleased` returns early on NaN, stores it rounded in `cropEnd`, seeks to it minus 2000, then seeks back to `leftProgress`. `onRightValueChanged` stores `cropEnd` and seeks to it minus 2000. `onProgressReleased` seeks to it, and `onProgressScrubbed` only pauses. In every case the value is treated as a player position, so `time` describes it far better than `p`.

I plan to rename the parameter in all six overrides and leave `onRangeChanged`'s `left` and `right` alone, since those names already say what they are. Kotlin allows an override to rename a parameter. It warns when the name differs from the supertype's, and named arguments resolve against the declared type. So I will check how `TrimChangeListener` names its parameters. If it still uses `p`, renaming it there too would keep the compiler quiet and let callers use one name. That check is the only part that reaches beyond this file. A nearby cleanup in `LanguageActivity` does the same kind of thing, dropping the `ViewFinder` alias in favour of plain `ViewBindings`. That matches the aim of names that say what they are.

Every reference inside the bodies has to move with the rename: the `roundToInt`, `toLong` and `roundToLong` calls, the NaN check, and both `- 2000` seeks. The comment in `onRightValueChanged` gives an example with the parameter name, so it must read "time = 1500 gives -500" or it will point at a name that no longer exists. The NaN comment in `onRightHandleReleased` does not name the parameter and can stay as it is. I will not touch the logic, not even the offset that the comment says can go below zero. This is a naming change, and a change in behaviour would be wrong here.

Because nothing should behave differently, the main check is that the fragment compiles without new warnings. The existing crop and seek behaviour should also come out the same. Dragging the left handle still sets `cropStart` and seeks there. Releasing the right handle with NaN still leaves `cropEnd` unchanged. Scrubbing still pauses playback.